The declare-record network callback does not compile. It extends a base type `e.m` with an unclear name instead of the RxJava subscriber type, and it logs through the fragment's `tag` field. The callback should build against the real RxJava `Subscriber` and the fragment's `TAG` field, as the other subscribers in the app need to do too.

DeclareRecordNetCallback currently extends `m<ResultPublic>` imported from `e.m`. That base type has an unclear name and does not line up with the RxJava `Subscriber` the rest of the networking code expects. In `onNext` it also logs with `fragment.tag`. The sibling callbacks and subscribers are being moved to `fragment.TAG`, so that is probably the name the fragment base class actually exposes. The rest of `onNext`, which parses `DeclarationNew` with Gson and checks `isIsSuccess()`, stays as is.

The fix is to import `rx.Subscriber`, extend `Subscriber<ResultPublic>`, and switch the log call to `fragment.TAG`. I am keeping the existing `@Override` methods rather than adding a separate adapter class. The same swap is needed across DeclareRecordBHCallback, the product subscribers and the search subscriber. Several of those also move from `ToastUtil.show` and `LogUtil.d` to `showToast` and `log`. It is worth checking that `DeclareRecordNetFragment` really has `TAG` accessible from this package. A test should confirm that the class compiles and that `onNext` still parses a successful response.